The insert and delete extensions on BriteDatabase that take a Uri use an early `return 0` inside an expression body, which the Kotlin compiler flags. This blocks a clean build of the data layer. They should compile cleanly and behave exactly as before.

Both helpers take the table name from `uri.lastPathSegment`. When the segment is null, the elvis operator does `return 0`, so insert gives 0 instead of a rowId and delete gives 0 instead of a row count. The logic is fine. The problem is form: a `return` inside an expression-bodied function is something Kotlin warns about and, depending on compiler version, rejects. Turning each function into a block body with an explicit `return` of the same call removes the problem and leaves the behaviour alone. I won't restructure them around a local `val` and an if, because the one-line block keeps them recognisable next to their neighbours.

The signatures, default arguments, the `CONFLICT_NONE` conflict mode and the spread of `whereParams` stay as they are. A provider test that writes a pet through DatabaseService and reads it back through the content resolver probably exercises this path. It is also worth pinning down that a Uri with no path segment still yields 0 from both helpers.